The shared response wrapper carries its payload untyped, so every caller has to cast the data by hand and nothing catches a mismatch between the declared result type and what a request really returns. I want the response wrapper to carry its payload type, and the generic request helper to keep working with it: the same error handling, the same callbacks, and typed data reaching the success callback.

Right now `doRequest` checks `result is BaseResponse`, hands the result to `manager.oriProcess`, and turns `response.data` into `A` only when it is neither null nor the string "null". Everything else flows through `Any?`. Once `BaseResponse` takes a type parameter, the bare `is` check no longer compiles and needs a star projection. `oriProcess` probably now expects `BaseResponse<A>`, so I cast the checked result to that in both the error branch and the normal branch, then read it back as `BaseResponse<*>` to get at `data`. The cast is unchecked because of erasure, so a wrong `A` only shows up when `data` is cast, not earlier. `successAction` also looks typed on `A` now, so `responseData` needs casting too. `NetErrorHandler`'s constructor parameter is being renamed to `cbMgr`, and since this call site passes it by name it has to follow.

One edge case worries me. `responseData` stays null when data is missing, and `null as A` throws if `A` is non-nullable. I need to check how `successAction` and `A` handle that before relying on the cast. Tests should cover three cases: a normal payload, a null or "null" payload, and a business error. In the error case only `oriProcess` and the fail callback run, and the final action does not.